The rename-device request message class does not build. Its static parse and parseDelimitedFrom helpers call the protobuf parsing routines, which declare checked exceptions, but the helpers neither declare nor handle them. The UTF-8 name setter also calls a method on ByteString that does not exist. I want the class to compile again and to present the usual protobuf parsing contract: stream-based parsers report I/O failures, byte-based parsers report malformed input, and setting the name from raw bytes decodes it as UTF-8, matching the sibling message classes in the package.

Today every static parse helper on ClouProtoProtos$RenameDeviceRequest forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those library methods declare checked exceptions, and the wrappers declare none, so javac rejects each one. Separately, setNameBytes checks that the ByteString is valid UTF-8 and null-checks it with getClass(), then assigns name_ from bytes.y(r0_2.a). ByteString has no method y, so that line fails too. The name r0_2.a is unclear to me. In the sibling classes being updated alongside this one, such as ActiveDeviceInfo, LanguagePackLanguage and BotDetails, it replaces Internal.UTF_8 as the argument to ByteString.toString. So it is probably the UTF-8 charset constant used across the package.

The fix for the setter is to call toString with that same charset argument. That keeps the behaviour the sibling setters have: validate, then decode to a String. Those sibling files import r0_2 explicitly from com.google.protobuf. I still need to confirm that r0_2 resolves in this file, because its import block only partly matches theirs.

For the parse helpers I have two choices. I could catch the exceptions inside each wrapper and rethrow them unchecked. Or I could declare them, which is what standard generated message classes do. I will declare them. Callers of a protobuf message expect to catch InvalidProtocolBufferException on bad input, and hiding it behind a runtime exception would break that expectation. It would also make this class differ from the sibling classes, which are getting the same throws clauses.

I will be precise about which exception each helper declares. The overloads that take an in-memory source declare InvalidProtocolBufferException, with or without an ExtensionRegistryLite: ByteString, ByteBuffer and byte[]. The overloads that read from an InputStream or CodedInputStream can hit real I/O errors, so they declare IOException. Both parseDelimitedFrom variants are stream-based, so they declare IOException as well. Since InvalidProtocolBufferException extends IOException, a caller that catches IOException is still covered everywhere. The narrower type on the byte-based helpers just gives a more exact contract. Both imports need adding.

Declaring checked exceptions changes the signatures callers see. Any code in the project that calls these helpers without a try or a throws clause will stop compiling. I still need to look for such call sites and handle them where they are. The builder path through WrapperAZ and createBuilder does not parse, so it is unaffected. This class returns the generic result of GeneratedMessageLite without a cast, while LanguagePackLanguage casts. That should be fine because the library methods are generic in the message type, but I will let the compiler confirm it.

A test should first pin down that the class compiles. It should then round-trip a request with a non-ASCII name through toByteArray and parseFrom(byte[]), and through parseFrom(ByteString), and get the same name back. It should check that truncated or garbage bytes make the byte-based parseFrom throw InvalidProtocolBufferException. It should cover writeDelimitedTo followed by parseDelimitedFrom on a stream. Finally, it should check that setting the name from a ByteString holding invalid UTF-8 is rejected by the UTF-8 check rather than stored.